The notification settings screen imports `CenterOption` under the alias `ResourceAvatarContent`. The alias is misleading: readers looking for a resource avatar type find none, and searches for `CenterOption` miss this usage. The import should use the type's real name so the code says what it uses.

Today `NotificationSettingsFragment` brings in `app.ui.coupons.CenterOption` renamed as `ResourceAvatarContent`. Its one use builds the header avatar from `R.drawable.ic_notification_settings` and passes it to `binding.header.avatarView.setAvatarContent`. That alias name suggests a dedicated avatar-content type, which hides the fact that this is the coupons `CenterOption`. A grep for `CenterOption` will surface this fragment only through its import line, not at the use site. I will drop the alias and call `CenterOption(...)` directly, so the header behaves exactly as it does now.

Other options would be a real wrapper type or a typealias named `ResourceAvatarContent`, but either one adds a name for no behavioural gain. I am cleaning up the same kind of alias elsewhere, such as `applyTouchFeedback as setupRoot` in `ProductCouponHolderItemView`. Before finishing, I need to check that nothing else in this file still refers to `ResourceAvatarContent`, so it compiles. No new test is needed beyond the build passing and the header avatar still showing the notification settings icon.